Pressing Proceed on the single pana entry screens can crash the app. If an amount box holds a number with a stray leading or trailing space, or a number too long to fit an int, the check throws and takes the screen down instead of responding. A space around a valid amount should simply be ignored, so " 7" counts as 7. An oversized amount should be refused with the same toast the user already sees for an amount under 5. This should hold on every digit tab of the screen, not just one.

Right now the click listener on textProceed calls validation() directly. Inside, each of the twelve boxes goes through the same test: if the trimmed text is not empty, the untrimmed text is handed to Integer.parseInt and compared against 5. The first box under 5 shows the activity's showToast() and sets edt_empty, and the else-if chain stops there. The method that builds the PointDataModel list repeats the same pattern. It checks emptiness on the trimmed text but parses the raw text, pairing each box with its fixed pana string ("120", "148" and so on) and the activity's open_close.

There are two causes of the crash. The first is the mismatch between the emptiness test and the parse. A value like "7 " passes the trimmed-empty test, and then parseInt sees the space and throws NumberFormatException. The second is that parseInt throws for any digit string beyond the int range. Nothing catches either exception, so it escapes the click handler and brings the app down.

The fix has two parts. First, I parse the trimmed text everywhere, so the string that is checked is the same string that is parsed. That covers the whitespace case in both the validation chain and the list builder. Second, for the overflow case, I wrap the call to validation() in the listener in a try/catch on NumberFormatException and show the same showToast() in the catch. I considered guarding each of the roughly two dozen parse sites, or switching to parseLong and comparing ranges. Either would mean touching every repeated line with extra logic for one rare case. Capping the length in the layout would also work, but it spreads the rule into other files and leaves the crash reachable by paste. One catch at the entry point covers every parse in the call, including any non-digit text that slips through. Using the existing toast keeps the message consistent with "under 5".

On edge cases: a box holding only spaces still trims to empty and is skipped, as before. A negative amount like "-1" already parses and is below 5, so it toasts as it does today. When the exception fires during the check chain, nothing has been sent yet. If the list builder is reached from validation(), an overflow there also aborts before anything is submitted. That is probably the case, but I want to confirm where the list goes before relying on it. The else-if chain still reports only the first offending box, and an overflow in a later box yields one toast the same way.

The same pattern appears in ZeroFragment, TwoFragment, FiveFragment and the other digit tabs that share SinglePanaActivity.showToast(). Each needs the identical listener wrapper and the trimmed parse, otherwise the crash just moves to another tab. I also need to check the other tabs for the same raw-text parse inside their list-building code.

A test should pin down four things. " 7" and "7 " are accepted and produce an entry with amount 7. An amount like "99999999999" shows the toast and does not crash. "3" still shows the toast and sends nothing. A box holding only whitespace is ignored. Running that set against at least two of the fragments would show the behaviour is uniform.